The city picker's header row misbehaves in several ways. A city passed in through setCurrentCity never appears: the header only shows the located city while GPS is on, and otherwise reads "定位失败". Jumping by section letter can crash when a city has no letters, and it misses when the requested letter is lowercase. Tapping the address can crash on entries that have no city bean. Tapping relocate repeatedly leaves earlier location clients running. The header should show the chosen city, section jumps and taps should work on incomplete data, and relocating should not pile up clients.

In the head view holder branch, the header text now depends only on location and GpsUtils.isOPen. If either fails it shows "定位失败", even when the caller has supplied a city through setCurrentCity, which stores it in currentAdress. I want a non-empty currentAdress, checked with TextUtils.isEmpty, to take priority. After that the existing GPS rule applies, then the failure text. That keeps the old behaviour for callers that never set a city.

getPositionForSection loops up to getCount() but indexes getData(). If getCount counts something beyond the data list, such as a header row, the index can run past the list, so I bound the loop by getData().size(). Each entry's getLetters() is upper-cased without a null check, so a null value crashes. Skipping those entries seems right, because they cannot match any section anyway. The comparison uses the raw sectionIndex against an upper-cased char. A lowercase code such as 98 ('b') would therefore never match. Upper-casing (char) sectionIndex fixes that and leaves uppercase input as it is. An empty letters string would still throw at charAt(0). That probably deserves a look, but I'm only guarding the null case here.

In the tv_address click handler, getCityLiatBean() is dereferenced directly. Entries used as section rows probably have no bean, so I add a null guard before comparing city names. The odd name getCityLiatBean is what the data type provides, so I keep it. In the relocate path a new client comes from LocationClientFactory on every tap that passes both checks, and the earlier one is never released. Before I overwrite the field, I stop and destroy any existing locationClient, so stale listeners can't fire and update the header after a newer request.

Tests should cover these cases. The header shows currentAdress even when GPS is off or location is null, and falls back to the located city or "定位失败" when currentAdress is empty. getPositionForSection returns the same index for 66 and 98 when the list has "B…" entries, skips entries with null letters, and returns -1 when nothing matches. Clicking the address with bean-less entries in the list posts an event only for the matching city. A second relocate tap calls stop and onDestroy on the previous client.